The PKCS#8 encoding of token private keys is built in the generic private key class by one branch per key type. That class has to know DH and EC parameter handling and import their spec classes, even though dedicated DH and EC private key classes already exist and know their own parameters. The public key class has the same shape. I want each key class to supply the pieces for its own encoding while the generic class just encodes them. DSA, DH (not X9.42) and EC private keys that reveal their values must still encode exactly as before, and all others must return null.

Right now `getEncoded` in the private key class reads `Attribute.VALUE`, returns null if it is missing, and then switches on `getKeyType()`. It builds a `DSAPrivateKeySpec` from prime, subprime and base, a `DHPrivateKeySpec` from prime and base, or an `ECPrivateKeySpec` from `getEcParameterSpec()`. It passes a hard-coded algorithm name and the spec to `encode(..., false)`. The DH branch duplicates what the DH subclass's `getParams` already does, and the EC branch is likewise the EC subclass's job. The base class works as a switchboard for types it doesn't own.

I'll reduce `getEncoded` to `encode(getAlgorithm(), <spec>, false)` and move spec construction into a protected overridable method. The base version only knows DSA: it returns a `DSAPrivateKeySpec` when the key type is DSA and x, p, q and g are all present, and null otherwise. The DH subclass overrides it to build a `DHPrivateKeySpec` from the value and `getParams()`, but only for `KeyType.DH`. This keeps X9.42 DH keys unencoded, as they were before. The EC private subclass probably needs the matching override built from its parameter spec; I still need to check that class. I'm choosing overrides rather than keeping a central switch because the subclasses already hold the parameter logic. The public key class gets the same treatment. Its cached-encoding fields go away there.

The algorithm name now comes from `getAlgorithm()` instead of a literal. So I have to confirm that it yields "DSA", "DH" and "EC" for those types, and that `encode` still returns null when the spec is null but the algorithm is not. Before, both were null together. A test should check several things. DSA, DH and EC private keys with revealed values must encode to the same bytes as before. A sensitive key, with no value, must give null. An X9.42 DH key must give null. An RSA or secret key must give null. Similar checks apply on the public side.